The conversation adapter has several rendering problems. It crashes when a message has a missing or empty chargesListId or settingTime, or when a group entry has no charges list. A call duration without a decimal point, such as "95", shows as zero seconds. Tapping a prescription card can act on the status of whichever card loaded last, not the one tapped. A recycled evaluation row can show a stale gift. Each card should render from its own data and act on its own data, and missing fields should not crash the chat screen.

Several message types in `convert` assume that every field is present. The description message calls `Integer.parseInt(params.get("chargesListId"))` with no check, so a missing or empty value throws. The click handler on the same card calls `Integer.valueOf(finalchargesListId)` and fails the same way when the user taps. The phone-time-change hint calls `Long.parseLong(settingTime1)` unguarded. The group description reads `getImTeamChargesList()` five times without checking it for null. Any of these takes the whole list down over one bad message. My fix is to check for emptiness or null where a value may be missing, and leave the normal path alone. For chargesListId I skip the parse, so the field keeps its default, which is probably 0. In the click bundle I leave the key out. For settingTime I log through `ALog.e` and still set the hint text so the row is not blank, though that text has "null" where the time would go. A non-numeric value still throws in all three places. I'm only fixing the empty case here.

The call-duration branch parses only when `duration.contains(".")`, so "95" leaves `i` at 0 and a null duration throws before any parse happens. I'm switching the condition to `TextUtils.isEmpty`. Now both "95" and "95.6" parse, the value is still truncated, and null or empty gives 0. `Double.parseDouble` still throws on a non-numeric value.

The prescription problem comes from shared state. `chatprescriptiondata` is a single field, and every card's `queryShowButton` callback overwrites it. `onPrescriptionCardClick`, `toUnpaid` and `toNotOrder` then act on whatever response arrived last. One option is to make the click handlers take the status as a parameter. That would change several signatures, and those methods already read the field. I'm going with a smaller change. I add a map from prescription id to status, fill it in each `onSuccess` with `finalPrescriptionId`, and in the `checkPrescriptionEffective` success callback copy the tapped card's entry into `chatprescriptiondata` before the existing branches run. If the tapped card's status hasn't come back yet, `get` returns null and the existing "chatprescriptiondata is null" log handles it. That beats acting on another card's data. I'm not clearing the map, and it grows with the number of distinct prescriptions shown, which is fine for a single conversation.

Two fixes are about view recycling. The gift row under a finished evaluation is shown only when the gift lookup returns "200" with data. Otherwise it stays in whatever state the recycled view had, so a previous item's gift can show through. I hide `message_patient_evaluate_finish_gift_ll` before the lookup starts, and the success callback shows it again when it's valid. Along the same lines, the description card now always makes `doctor_helper_text_left` visible so a reused holder can't keep it hidden.

The comments near each of these spots describe the old behaviour, including the shared-field note and the "stays as the layout left it" note. I'm rewriting them to match the new behaviour. The `java.util.HashMap` import is needed for the map.

Tests should cover each of these cases:
- A description message with no chargesListId renders, and tapping its button pushes a bundle without that key.
- A group entry with a null charges list renders without an exception.
- A phone-time message with an empty settingTime sets the hint text.
- A duration of "95" shows 95 seconds and "95.6" shows 95.
- With two prescription cards whose statuses arrive in either order, tapping each one leaves `chatprescriptiondata` holding that card's own status.
- A recycled evaluation row with no valid gift keeps the gift row hidden.